When three or more coordinates in a list coincide, the points in that group can end up with different match indices, depending on the order in which pairs are compared. Every point in a group of coincident coordinates should share one match index, the group's largest original index. The rule that a closed ring's first and last coordinates stay unmarked should still hold.

The matching loop walks the `temp` list with an outer index `i` (point `indp`) and an inner index `j` (point `tmp`). For each coincident pair that is not the first-and-last ring closure, it sets both match indices to `last`, the pair's larger original index. That only works for pairs. With a larger group, a later pair can carry a smaller `last` than `indp` already holds, which lowers `indp`'s index. Or it can raise only the two points involved, so members marked earlier keep a stale, smaller index. The group ends up split across several values.

My fix is to take the maximum of `last` and `indp`'s current match index. I then push that value to every already-marked point between `i` and `j` before marking `indp` and `tmp`. This probably relies on coincident points sitting next to each other in `temp`, so the marked entries between `i` and `j` belong to the same group. That ordering needs checking. I do not want a separate pass afterwards, because fixing the value during the comparison keeps the loop's current shape. Entries between `i` and `j` that are still -1 are left alone, so an unmarked ring closure is not disturbed. A test should cover three and four coincident points in different orders and check that they all share the largest index. It should also cover a closed ring, checking that indices 0 and the last coordinate stay at -1.